The test helpers for the pay, home and account screens each carry their own copy of the same "tap a view, then run the main looper" routine, under names such as tap and click. I want one shared version that every test package uses, so the ButterKnife double-tap workaround lives and changes in one place.

Today Trips has a package-private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is there because ButterKnife's click listeners drop a second tap until a message they post has run. Home has the same method, and Ui in the account tests has it as click. Because each copy is package-private, every test package needs its own. Stub is already public and already imported by Trips, so I'm putting a public static tap there and deleting the local copies. Trips then no longer needs the Looper import or the static shadowOf import. Keeping one copy in each package would let the comment and behaviour drift apart.

Callers in the pay package that used the bare tap(...) must switch to Stub.tap. Home's callers must too. Account tests that called Ui.click need the same switch. Those other files still need a look. Behaviour stays the same: one performClick, then one idle. Any test that taps the same button twice in a row pins this down, because it fails if the idle is missing.